The shared list adapter can only replace its contents or clear them. Screens that page in more results, or that receive newer items to show on top, have to rebuild the whole list themselves. The adapter itself should be able to add items at the end or at the start, and refresh the view when it does.

Right now the adapter's public surface around mData offers a way to set the data and clearList, and both call notifyDataSetChanged. Any caller that wants to extend the list has to keep its own copy, merge, and hand the whole thing back. I'll add methods to BaseAdapter that act on mData directly: one that appends a list, one that appends a single item, and one that inserts a list at index 0. I'm naming them appentToList and appentToListFirst, which is how callers will reference them. Each one calls notifyDataSetChanged, the same as the existing methods.

A null list should be a quiet no-op, not a crash, because paging results can come back empty or missing. So the list variants check for null and skip the notify. The single-item variant adds whatever it gets, including null. Tests should pin down three things: append order at the end, that prepending keeps the inserted list's own order ahead of the existing items, and that null leaves the data unchanged. The callers that currently rebuild their lists probably need updating to use these methods.